The member area needs a followers and following screen: a pager with two tabs, one listing the member's followers (each can be followed back or sent a friend request) and one listing the members they follow (each can be unfollowed). The fragments, the view model and the repository for this exist in the feature module, but the app's singleton component does not know about them yet. Opening the screen therefore cannot work: the pager's view model cannot be created and the tab fragments get nothing injected. Both tabs should show the same shared lists.

Right now the singleton component file knows nothing about the follower package. Its PAYWALL-LIVESTREAM region ends with the bookmark empty-point injection, FiltersActivityVM and the bookmark source factory. There is no view model key for FriendsPagerActivityVM and no provider entry for it, so the Hilt view model factory cannot build the pager's view model. There are no inject methods for FriendsPagerFragment.EntryPoint or FriendsListFragment.EntryPoint, and no provider for FriendsAndFollowingsRepository. Each of these has to be added in the same region so the screen can be built at all.

I want the repository held as a singleton behind DoubleCheck.provider. It keeps two BehaviorSubjects, followers and followings, plus lastUserId, which syncFollowers and syncFollowings reuse after a follow or unfollow. Both tabs take the view model from the parent fragment, and that view model reads the same repository. With an unscoped factory, a second consumer would get empty NotReady lists and a null lastUserId, so a sync after a follow would do nothing. I considered building it through a generated _Factory, as the other repositories nearby are. But a DoubleCheck around the constructor is the plainest way to get one instance for the app, and the constructor takes exactly the retrofit provider and the FriendMapper.

Initialization order needs care. communityFriendMapperProvider is assigned later, in the COMMUNITY region, after the line where I set up the new provider. That is fine only because the mapper is read inside the lambda, which runs on the first get(), and by then initialization is finished. If I called communityFriendMapperProvider.get() eagerly, it would hit an unset field. The view model entry passes savedStateHandle, the new repository provider, friendRequestsRepositoryProvider and observeAccountProvider. That argument order has to match the FriendsPagerActivityVM constructor, and I still need to check it.

For the list fragment, friendRequestDialog is built fresh each time from FriendRequestDialog_Factory, with an ErrorCodeMapper made from the application. The members injector says injecting twice simply replaces the dialog, so a fresh instance per fragment is fine. The pager fragment has no injected fields, so its inject method stays empty. I also need to check the method name and signature on the list fragment's generated injector interface: I am writing injectEntryPoint, while the pager's generated interface uses inject, and the two must match or the component will not compile. The members injector's @InjectedFieldSignature annotations now carry the field paths.

The open problem is navigationHandler. There is no INavigationHandler binding to hand it yet, so I leave a comment saying it waits for that binding. The field is lateinit, and tapping a row calls navigateToAuthorProfile. Until the binding exists, that tap throws an uninitialized-property exception. This is not an acceptable end state. It has to be fixed by adding the binding, or the screen must not ship before then.

Tests should cover four things. The view model key and the map entry resolve to a FriendsPagerActivityVM. Two list fragments under one pager see the same repository instance, so loading followers in one shows up in the other. The singleton component initializes without touching the mapper provider early. After injection, the list fragment has a non-null friendRequestDialog. Once the navigation binding lands, a test should also check that navigationHandler is injected and that tapping a row opens the member's profile.